In the b1 activity, the banner and interstitial ads are never released. When the activity closes, or when a new interstitial is requested, the old ad objects stay alive and any load still in progress can finish and try to show on a dead screen. Ads should be cleaned up properly.

At present b1 has no onDestroy, so adView and interstitialAd outlive the activity. intastial() also swaps in a new InterstitialAd on every call and simply drops the old one. Its listener's onAdLoaded shows whatever the field holds. A pending load from an earlier request is never cancelled and can still fire after the screen is gone. I'll override onDestroy to destroy the banner and the current interstitial before calling super. I'll also destroy the previous interstitial at the top of intastial() before replacing it, which matches what MainActivity gets.

One thing to check is whether interstitialAd is always assigned before intastial() or onDestroy run. If it isn't, destroy() would hit null. I expect onCreate sets it, but I need to confirm that; adView needs the same check. A test should finish the activity while a load is pending and confirm no ad shows afterward. It should also call intastial() twice and confirm only the newest ad is shown.